In the livestreams block, recorded livestreams the user has already watched look the same as unwatched ones. Opening any stream always tells the detail screen it is unwatched. Watched streams should be marked in the list and open as watched, so users can see what they have already seen.

Right now, when results arrive, CFBlockLivestreams stores them, clears the category filter and builds the categories. It never tells livestreamsAdapter which streams are watched. onLivestreamClick also hard-codes false as the watched argument to LivestreamDetailActivity.start and startFromFragment. The job is going to set Livestream.watched on the on-demand items from the profile's watched list, so the block only has to pass that along. After storing the result, I'll call livestreamsAdapter.setWatched(_id, true) for every item whose watched flag is set. On click, I'll read the adapter's state through a new isWatched(id) instead of the item's field. That keeps the adapter as the single source of truth, so a stream marked watched later during the session also opens correctly.

Only true values are pushed. Stale entries in the adapter's watchedIds set stay as they are, and whether they should be cleared on refresh still needs a look. A test should check that a watched item opens the detail screen with true and an unwatched one with false.